The Javadoc comments on the tests in MessagesTest start with labels like "Job 1:", "Job 2:", "Job 3:" and one ends with "(issue 19)". These refer to planning notes that mean nothing to someone reading the code now. The comments should describe only what each test checks, so the test file makes sense without that outside context.

Each test in MessagesTest has a one-line Javadoc summary. conversationListOpensThread, threadMarksOwnMessagesAndSends and noticeListOpensDetail each start with a "Job N:" prefix, and the notice test's comment ends with "(issue 19)". The comments also name the screens through tags such as NEWS 3, NEWS 1, NEWS 2, NOTICE 1 and NOTICE 2. Those tags read like references to how the app's screens are organized, so they help locate the code under test. The job numbers and the issue reference only point back to how the work was planned, and they will go stale.

I plan to remove just the "Job N:" prefixes and the "(issue 19)" suffix. I will keep the screen tags and the wording of the descriptions. This touches no test logic or assertions, so behaviour stays the same and no new test is needed. Other files in the project probably have similar planning labels in comments, and I should search the project for "Job " and "issue " so they are all cleaned up the same way.